The no-decompression limits are wrong whenever more than one model is asked, or when updates come faster than once a second. The camera screen asks all three models every tick, so tissue loading for the first model is applied twice. The third model never loads any tissue of its own. Elapsed time is cut to whole seconds, so half-second ticks add nothing. On a shallow dive that never reaches any limit, the result can be -2 instead of the "no limit" value 9999. Each model should track its own tissues accurately, because divers read these numbers.

Right now `noDecoLimit` and `noDecoLimit2` both run the same exponential update on the one shared `p_acc` array. `noDecoLimit3` never updates tissue pressure. It only reads `p_acc` and compares it against its M0 values with its own `half_time3`. The camera screen calls all three in a row on every tick. So the shared tissues advance twice per tick, which makes model 1's limit depend on whether model 2 was also asked. Model 3's answer depends entirely on how often the other two were called. That is the central bug.

The fix I prefer is to give each model its own state. I add `p_acc2` and `p_acc3`, and seed them with `p_i` in the constructor next to `p_acc`. `noDecoLimit2` then updates and reads only `p_acc2`. `noDecoLimit3` gets its own update step on `p_acc3`, using a rate built from `half_time3[i]`. It cannot reuse `k[i]`, because `k` comes from the first model's `half_time`. I compute `log(2)/half_time3[i]` inline instead of adding another precomputed array. It is cheap, and it keeps the change local. One alternative is to update the tissues once and let all three read them. That does not work, because model 3 uses different half-times, so its tissues really are different.

The second problem is time. `elapsedMillis/1000` is integer division, so 500 ms becomes 0 and 1500 ms becomes 1. Any tick rate that is not a whole number of seconds loses time quietly. Dividing by `1000.0` keeps the fraction. All three methods share this line, so I fix it in each.

Third, each method starts its running result at -2 and only maps it to 9999 when it is `< -2`. If no compartment ever moves the value off -2, which is probably the case on a shallow dive where every compartment takes the -1 branch, the check fails and the caller gets -2. Changing the check to `<= -2` turns that case into 9999. I keep the Log lines as they are.

Model 3 now loads its own tissues for only the time it is given, instead of reading tissues that two other calls have already advanced. So the existing 18 m first-call expectation for `noDecoLimit3` will probably rise a little. I expect about 56.5 where the test has 56.3, and I will update that number rather than treat it as a regression. Models 1 and 2 should keep their current values for a single call.

The tests should pin down four things. First, at about 3 m all three models return exactly 9999. Second, calling `noDecoLimit` alone on one instance gives the same value as calling it together with models 2 and 3 on another instance, to within 1e-9. Third, model 3's limit actually falls over twenty minutes at depth, by more than 15 minutes from its first value, which proves it now loads tissue. Fourth, 2400 half-second ticks give the same model 1 limit as twenty one-minute ticks. At constant pressure, exponentials over split intervals compose exactly, so a tight tolerance of 1e-6 is fair there.